The middle-of-the-night time is not reliably on the right minute. It should be the exact midpoint between today's maghrib and the next day's fajr, rounded to the nearest minute with half a minute rounding up. It must not shift depending on the milliseconds the clock happens to carry when times are computed. Users compare this time against other timetables, so a one-minute drift looks like a bug. The other prayer times should stay as they are.

Today the eighth entry of the returned array comes from `new SunnahTimes(times).middleOfTheNight`. Afterwards the loop drops every date's sub-minute part by flooring to the whole minute. The midpoint therefore depends on the library's internal rounding and on the leftover clock milliseconds, and it is then truncated rather than rounded. A midpoint that lands on or past half a minute falls to the earlier minute, and stray milliseconds can tip the result either way. I want to own this calculation, so I stop using `SunnahTimes` and its import. I compute the next day's fajr myself with a `PrayerTimes` for day + 1, building the date with a lenient `GregorianCalendar` so month and year ends roll over correctly. That computation has to happen before `params.methodAdjustments` is reset for the sunset calculation, or the next fajr would lose the method's minutes.

I put `nextFajr` in slot 7 temporarily so the existing flooring loop trims it together with `times.maghrib`. Once both are whole minutes, I take maghrib plus half the gap, add 30 seconds and floor to the minute, then replace slot 7 with that value. Because the inputs are already whole minutes, the clock's milliseconds cannot affect the result. Tests should cover an odd-minute night so the midpoint lands exactly on :30 and rounds up, a December 31 date to exercise the rollover, and the same date computed with clocks that differ only in milliseconds giving identical results.